The post-detail holder creators, such as BackgroundItemHolderCreator for the like-title row, subclass Kotlin's internal function-reference class and embed hard-coded JVM signature strings. They also still return DetailItemHolder. They should be plain two-argument functions that return the adapter's current view holder type.

Right now BackgroundItemHolderCreator extends kotlin.jvm.internal.FunctionReference. It passes it an arity of 2, the companion receiver, a "creator" name and a literal descriptor string that names DetailItemHolder as the return type. It also implements Function2 returning DetailItemHolder. That ties the class to an internal runtime API. The descriptor string also goes stale as soon as the holder type changes, and the compiler never checks it. The same pattern repeats in the empty, title, rich-text, rich-image, cited-work, topic and expose-post creators.

I'll drop the FunctionReference superclass and its import. Each creator will implement only Function2<Context, PostDetailAdapter, PostDetailViewHolder>. I'll keep the companion as a private val receiver so the constructor signature stays the same for callers. I'll change every invoke to return PostDetailViewHolder and leave the view-building bodies as they are. Callers that expected a DetailItemHolder, or relied on reflective reference metadata, probably need a look. A test should check that invoke on each creator returns a PostDetailViewHolder wrapping the expected view, for example an ImageView for the like-title row.